The call log adapter sets each row's background and drawing-cache background to a bare 0, and a comment has to explain that 0 means fully transparent. The value should say "transparent" itself, so readers need no comment and the rows stay see-through.

In PhoneNumberCallLogAdapter, after inflating a row (and requesting focus for position 0), the code calls setDrawingCacheBackgroundColor(0) and setBackgroundColor(0). It carries a comment saying colour 0 is fully transparent, so the rows show whatever is behind them. The code works, but the bare literal hides its intent. The comment is propping up a magic number. The same kind of cleanup is happening in the activity's key handler, where raw key codes become named KeyEvent constants, and I want this adapter to match.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so rendering does not change. With the name in place, the comment adds nothing and can go. I am not switching to a drawable or an XML attribute: the row keeps setting colours in code, and only the spelling changes. There is nothing new for a test to pin down beyond checking that rows still draw transparent backgrounds, as they did before.